In the car detail sheet, the view methods setImageUrl and setPriceText do each other's jobs. setImageUrl sets the price text and setPriceText loads the picture. The presenter is wired crosswise to make it work. This misleads anyone reading or calling these methods. Each method should do what its name says, and car details should display exactly as before.

Right now the fragment's setImageUrl takes a nullable price and shows or hides priceText. A null or blank value clears and hides it. setPriceText takes a non-null value and loads it into the picture with the car_placeholder drawable. The KDoc says "despite the name" on both. The presenter matches this swap. It passes state.label to setImageUrl and state.image to setPriceText, and a comment warns readers to keep the pairings in step. The names are simply inverted, so every reader has to remember the trick.

I'll swap the names rather than keep patching the comments. In the view interface, setPriceText takes the nullable price and setImageUrl takes a non-null url. In the fragment, I rename the overrides and drop the "despite the name" wording. In the presenter, I pass label to setPriceText and image to setImageUrl. Because the signatures also swap nullability, every call site gets rechecked at compile time. Behaviour should stay the same. A test should confirm that the label reaches setPriceText, the image reaches setImageUrl, and a blank price hides the text. Any other implementers or fakes of the view probably need the same swap.